The filter panel binding's field names no longer match what the views are. The "title" view actually shows the no-content message, and the "footer" view shows the app count. AppsFragment and the layout tests should refer to these views by names that say what they show, so the code stays readable and nobody wires up the wrong view.

Right now AppsFragment takes countText from binding.footerText and emptyText from binding.titleText. In the empty/non-empty branch it sets binding.footerText visible directly. The binding class is renaming its fields to match the layout's view roles. The edit text now comes from etSearch, titleText becomes noContentText, and footerText becomes countText, which is fed from tvTitle. Once that happens, the old references in the fragment no longer compile. So I am pointing the fragment's locals and the visibility calls at countText and noContentText. I am not adding aliases on the binding, because keeping the misleading names alive would defeat the purpose.

Behaviour should stay the same. Each field still holds the same view as before, the footer stays visible in both branches, and only the checkbox and the empty text swap visibility. Other users of FilterPanelBinding, and its subclass implementations that pass the views in constructor order, probably need the same rename, so I still need to check them. The layouts test should assert that countText is non-null after inflation.